The express ad card sizes its image wrongly. A card capped at 400 wide shows its image 200 tall. The image should be 190 tall, so that it keeps the configured 640×320 aspect ratio inside the card's inner width rather than the full card width. Also, a card built with a listener object that isn't a normal callback (for example a plain map) must still lay out, load its image and report its display. Today that case is not guaranteed to work.

Today the card test builds its config inline inside `card(...)` with posWidth "640" and posHeight 320. It expects a 500-wide request to clamp to 400 and the image height to come out at 200, which is the full card width times the 320/640 ratio. The expected heights I want are 190 at width 400 and 140 at width 300. Both fit the image width being reduced by 20 before the ratio is applied, probably to account for the card's horizontal inset. So the height calculation in `NativeExpressADView` has to use the inner width, and the image should not overflow the padded area. I still need to check where that inset is defined so the number stays in one place.

The second case is a view constructed with a `HashMap` as the listener. The constructor apparently accepts something looser than a typed callback, and the view must not assume it can call back into it. Rendering should still set the drawable and post the "display" event to the server. To reuse the config for a view built outside `card(...)`, I'll pull it into a `config(image, viewId)` helper. The test should pin the 190 and 140 heights. It should also wait until `plain.render()` yields a drawable and the server records "display v5", which proves nothing throws on the non-callback listener.